The number keyboard's click listener reaches into BMBNumberKeyboard through static helpers that take the keyboard as an argument, to notify listeners and refresh the keys for the current text. This is awkward, and it hides that these are per-keyboard operations. The listener should ask its keyboard directly, with key handling behaving exactly as it does today.

Today NumberKeyboardItemClickListener looks up the clicked key through keyboard.keyAdapter. It notifies listeners through BMBNumberKeyboard.notifyKeyClicked(keyboard, key), even when no input is attached. For the type-1 key it refreshes the keys through BMBNumberKeyboard.updateKeysForText(keyboard, text), passing "" when the delegate input's text is null. The keyboard already has instance methods updateKeysForText(String) and notifyKeyClicked(key), but they are private. That is probably why these static pass-through helpers exist.

I'd rather drop the private modifier on both methods so they become package-private. The listener, which lives in the same package, can then call keyboard.notifyKeyClicked(key) and keyboard.updateKeysForText(...) directly. Widening them to public is unnecessary. The static helpers then have no reason to exist, and other callers of them, if any, still need a look. The null-text fallback and the append of getDisplayText() stay as they are. A test should pin down that listeners still fire without a delegate input, and that key 9 is enabled only for non-empty, dot-free text when bitsAfterDot isn't 0.